ParameterItem's accessors have meaningless names, a(), a(value) and b(). That makes the ground-station parameter screen hard to read and easy to get wrong: the refresh loop and the group click handler compare and look up items through these calls. The accessors should have descriptive names that say which one is the identifier and which one is the value. Behaviour stays exactly as it is today.

In GroundStationFragment, b() on a ParameterItem is the key into parameterGroups. The refresh loop uses it to match an updated item against an existing child. a() reads the item's value, which the loop compares and then writes back with a(temp.a()) when it differs. The onItemClick comment even describes the lookup as "by the group's b() value", which tells the reader nothing. I am renaming b() to getId(), a() to getValue() and a(String) to setValue(). The names follow how the code uses them: b() keys the group map and is compared for identity, and a() carries the data that gets refreshed.

Nothing else in the logic changes. The backward walk over parameters and childParameters, the equality checks and the group-removal flag stay exactly as they are. So the only risk is a missed call site. ParameterItem itself and every other caller across the project still need updating and a look. The adapter call parameterAdapter.a(childList) is a separate method on a different class, and I leave it untouched here. A test should pin down the behaviour before and after the rename. A refresh should update a changed value in place, drop a child with no match in the updated list, drop a group with no matches at all, and a click on a group should load the children keyed by its id.